The composable lambda classes with a receiver scope, such as CountLabel, currently implement the project's own three-argument function interface. They should implement Kotlin's standard three-argument function type instead. That way Compose and other Kotlin callers that expect that type can take them directly, with no adapter in between.

CountLabel takes a scope, a composer and a changed-flags number in its method f. It casts the second argument to S.H_2, and when the changed value masked with 17 equals 16 and composer.E() is true, it skips through composer.V(). Because it implements n2.f_2, a caller that expects a standard Function3 cannot use it. The same is true of FilterListItem, SortOrderDropdown, MenuItemsContent, ScopedTextContent, S_2 and the other receiver-scope lambdas. I switch them all to kotlin.jvm.functions.Function3 together, because one converted class alone would fail wherever a caller mixes them.

The method body, the argument order and the skip check stay as they are. Only the interface and the method name change, from f to invoke. Call sites that still call .f(...) or declare n2.f_2 still need a look, and so does whether n2.f_2 has any users left. A test should build CountLabel, call it through the Function3 type, and check that the skip path is unchanged.